Generated serializers call several differently named helpers for the same job. One checks the encoder against the value before the structure is written: requiresFullEncoding, shouldEncodeSelf, needsFullEncode and isSelfSerializing. Another, getValueAtIndexTwo, fetches a child serializer by index. This makes the serializers hard to read and to keep consistent. The wanted outcome is one helper per job, called the same way in every serializer, with no change to encoded output.

In MsgrQuicksnapOwedDeletesSerializer, childSerializers fetches the sendIds serializer through HatchGenericSerializer.getValueAtIndexTwo, which hard-codes the position in the method name. serialize derives ownerUserIdIndex from RuntimeHelpers.requiresFullEncoding(encoder, deletes). Other serializers do the same kind of encoder-and-value check through shouldEncodeSelf, needsFullEncode and isSelfSerializing, and each maps the boolean to 1 or 0 or uses it as a flag. I am moving all of them to EncoderChecks.checkArguments. For the child serializer I am using StateUtils.childSerializerAt(childSerializers, 2), which takes the index as an argument.

I am leaving HatchMessageHelpers.getFourthValue for uploads alone for now, though it probably should move to childSerializerAt(childSerializers, 3) next. The replacements must give the same serializer and the same boolean for the same inputs. Otherwise ownerUserIdIndex, and with it the element index written, changes silently. Other RuntimeHelpers members, such as tryClaim, stay where they are. Callers of the old names elsewhere still need a look. A round-trip test should encode a MsgrQuicksnapOwedDeletes with and without default values and compare the bytes with what it produces today.